If a user pauses an APK download while its download ticket is still being fetched, the pause does not reliably hold. The download should stay paused until the user explicitly resumes it, and then finish normally. Otherwise the user's pause gets silently overridden.

The manager's download starts with a ticket fetch before any bytes move. A pauseDownload that arrives during that window probably marks the task Paused in the store. The in-flight ticket fetch then completes and carries on as if nothing happened, moving the task back to downloading. The pause has to be honoured at the point the ticket arrives, not only once a transfer loop is running. The exact hook in the manager still needs a look.

The test should pin down the user-visible contract. It calls startDownload, then pauseDownload immediately for "pixel-notes", and waits until the store reports DownloadStatus.Paused. It then sleeps long enough for the ticket fetch to finish and asserts the status is still Paused. Finally it calls retryDownload and expects awaitCommittedSession to succeed, so that resuming after such a pause still completes the install session rather than leaving the task stuck.